In HiltJalviRiaFragment, the field holding the ContextWrapper is named componentManager. The class also has a separate generatedComponentManager of type FragmentComponentManager, and the lazy-init method is ensureComponentManager. Readers easily mix up the wrapped context returned from getContext with the actual component manager. The field should get a name that says it is the fragment's wrapped context, with no change in behaviour, so the attach and getContext logic reads correctly.

Right now the fragment keeps a ContextWrapper in a public field called componentManager. ensureComponentManager fills it from FragmentComponentManager.createContextWrapper(super.getContext(), this) and, at the same time, reads disableGetContextFix from the host context. getContext hands the field back after calling ensureComponentManager. onAttach(Activity) runs a precondition that the field is either null or wraps the same activity before it initializes. The trouble is purely the name. Alongside it sits generatedComponentManager, the real FragmentComponentManager guarded by componentLock, so "componentManager" reads as if it were that object. In fact it is only the context handed to the fragment.

I'm renaming the field to componentContext and updating every use inside this class: the null check and assignment in ensureComponentManager, the return in getContext, and both references in the onAttach precondition. I'm keeping ensureComponentManager as it is. Renaming the method would widen the change, and the method name is less misleading, since it does set up state the manager relies on. The checks, the error message and the order of calls all stay the same.

The field is public, so other code may read or write componentManager directly, probably subclasses or generated injection code. I still need to search the project for those references before renaming, or it won't compile. Existing tests only need to confirm that behaviour holds. getContext should still return null before attach, then return the same wrapper on repeated calls. Reattaching to a different activity should still fail the precondition.